The deployer's registries of services and devices can be read and changed by several threads at the same time. Registering a device with a list of service UUIDs runs unsynchronized next to the other registration methods. Endpoint lookup, device matching for discovery, metadata building and the service lookup done while handling a request all read the shared maps without coordination. This can corrupt the maps or yield inconsistent results under concurrent registration and discovery traffic. Separately, ResolveMatches replies put device information directly under the ResolveMatches element, where WS-Discovery expects a ResolveMatch child. Both should be fixed.

Right now the single-argument registerDevice is synchronized, but the overload that takes serviceUuids is not. Its Javadoc even says it can run alongside the other methods that change the maps. That is wrong: it also creates a path and writes into the shared maps. Worse, several readers touch those maps with no lock at all. These are getEndpoint, getMatchingDevices, formulateMetada, and the lookup of this.services by path inside request handling. The maps are probably plain HashMaps, so a concurrent put during a get can give stale or broken results.

The least invasive fix matches the existing convention, which is to lock on the deployer instance. I make the overload, getEndpoint, getMatchingDevices and formulateMetada synchronized, and update the Javadoc to say it is synchronized like the other overload. In request handling I don't want to hold the monitor while the request is dispatched to the service. So I take only the services.get(path) lookup inside a synchronized (this) block and keep the rest outside. Swapping to concurrent maps is an alternative. But formulateMetada and getMatchingDevices iterate and read several maps together, and a common monitor gives them a consistent view without reworking every caller.

I need to watch for deadlock and reentrancy. The synchronized methods may call each other, but Java monitors are reentrant, so nested calls on the same instance are fine. What still needs a look is whether any synchronized method can block on network I/O or wait on another thread that needs the monitor. getMatchingDevices, for instance, only builds a list, but whatever uses its results should stay outside the lock.

For the resolve reply, I build a ResolveMatch element with resolveMatchName's namespace URI and prefix and put it under the ResolveMatches element. The device info then goes into that child instead of directly into ResolveMatches.

Tests should pin down two things. First, a ResolveMatches reply contains exactly one ResolveMatch child in the same namespace, and that child holds the endpoint reference and types. Second, concurrent registration and lookup from several threads neither throws nor loses entries.